When a page is warmed up in advance with JsViewCore.warmUp, timers that its JavaScript schedules through the platform timer bridge can fire before warmLoad is called. A warmed page should stay quiet in the background, and its timers should not run until warmLoad brings it to the foreground. Once that happens, pending timers should fire normally. This prevents pre-warmed content from running time-based logic early.

This change only adds a test. The behaviour it needs, holding timers back until warmLoad, has to live in JsViewCore, the session, or the timer extra. Which one is unclear to me, so I still need to find where onPlatformSetTimer dispatches and whether it checks any warm or paused state. The test warms up URL and runs "warming()" so the session is live. It then links the context the way the bundle does, gets the timer extra with Extra.PlatformGetJSIExtraByHandle, and sets a 50 ms non-repeating timer. I advance ShadowSystemClock by 100 ms and also sleep 200 ms, so that both the Robolectric clock and any real background thread have had a chance to fire the timer.

The test must assert two things. First, no JsWorld call with function 3, which is probably the timer callback, appears before warmLoad. Second, after core.warmLoad(null), JsWorld.await(3, 1) returns exactly one call, so the timer is deferred and not dropped or duplicated. One edge case to keep in mind is a repeating timer, since only a single fire is pinned here. I also need to add the Extra import.